In the ad request coroutine, the code that combines the controller's playback, loading, quality, visibility and the extra flow does not compile cleanly. It goes through unclear helpers and the `cs4` type. The `snapshotFlow` call also has no resolvable element type. Both spots should build against the standard Kotlin coroutines and Compose APIs and keep the same behavior.

Right now the five flows go into an array of `cs4`. That array passes through `n12.i` and `v12.r0` and is cast to `Collection<cs4>` before it becomes an array for `uya(flows, 0)`. I can't say for certain what those two helpers do. Their shape suggests an array-to-list conversion followed by dropping nulls, which fits some of the sources being nullable. I'll swap in `listOf<Flow<*>?>` followed by `filterNotNull()` and cast to `Collection<Flow<*>>`, which states that intent with standard-library calls. The combine step, `g60.E`, the `nya(controller, 8)` collector and the suspension label all stay as they are. I still need to check that `uya` accepts an array of `Flow<*>` rather than `cs4`.

The second spot is `snapshotFlow(sr7(first, second))`. It can't infer its type parameter, so I'll give it an explicit `<Any?>`. That leaves `CompiledFlowCalls.first` with `fza(2, 8, null)` unchanged. A test should confirm that a change in any one of the combined flows still reaches the controller's collector, and that a null source is skipped rather than causing a failure.